The `main` method of `ClonalStreamer` calls its command-line parameter `argsyy`, an unclear and nonstandard name that makes the entry point harder to read and maintain. It should use the conventional `args` name. How the program behaves and which argument positions it reads must not change.

Right now `main` takes its parameter as `argsyy` and reads seven positions from it. Index 0 is the constructor's first string argument. Index 1 becomes a `Paths.get` path. Index 2 is the reference sequence file. Indices 3 and 4 are the BAM and reference BAM. Index 5 is the BAF output file and index 6 is the log-ratio output file. Nothing is broken; the odd name is just noise for anyone reading the entry point. I'll rename the parameter to `args` and update every reference inside `main`. The indices stay as they are, so the positional contract for callers is unchanged.

A parameter name is local to the method, so nothing outside this method can depend on it. No other file needs to change. I'm not adding argument-count validation here, because that would change behavior and belongs in a separate step. No new test is needed, though a successful compile confirms I haven't left a stale reference.